When a shared image is decoded from base64 and written to a temporary PNG, a failed compression or write is ignored and the caller is still handed a URI to an empty or broken file. The write should be reliable, and the result callback should not fire when it fails.

In handleUriFromBase64, inside a coroutine, the bitmap is written to a timestamped "_shareImage.png" file in tempDir through a manually opened FileOutputStream. The return value of bitmap.compress is ignored. If compress or flush throws, close is never reached and the stream leaks. The catch block is empty, so execution falls through to the withContext(MainDispatchers.mainDispatcher) block that delivers the result anyway. The consumer then shares a file that may be missing or truncated.

I'll wrap the stream in use so it closes on every path. If compress returns false, I return@launch. In the catch I also return@launch, so onResult only runs after a successful write. The existing flush and close can stay inside use, because closing twice is harmless. Callers are simply not notified on failure, which is probably acceptable but should be checked where they wait for a result. A test should check that a compress failure or an exception means onResult is never invoked.